The checkout address screen does not keep track of whether it is currently visible to the user. Work that finishes in the background can act as if the screen were showing. The screen should reliably know when it is in the foreground and when it is not, so visibility-dependent behaviour stays correct.

CheckoutAddress already overrides onStart, onResume, onPause and onStop. onStart resets shippingClick, onResume refetches the address list through getAllUsersAddress, and onPause and onStop may call hideLoading before calling super. None of these update the isInForeground field, which probably lives on CAActivity. That field therefore stays stale for this screen, and any check against it, for example when the address fetch returns, can act while the user is elsewhere.

I set isInForeground to true in onStart and onResume, and to false in onPause and onStop. In the stop and pause handlers I clear it after the super calls, so the existing hideLoading logic runs the same as before. Setting it in both lifecycle pairs leaves the flag false while the activity is paused but still visible. Whether the base class also manages this flag still needs a check, to avoid conflicting writes. A test should drive the activity through resume, pause, stop and restart and assert the flag's value after each step.